On the network check screen, tapping "check now" starts a ping that takes a couple of seconds, but the result text view shows nothing while it runs and does not end with the final outcome. Users should see the start lines and the address being tested right away, then the finished result ending in "success".

Today the background ping thread builds its output in pingResult, including the target domain line, runs "ping -c 3 -w 100" on the host, and only at the end posts the collected text to the views 300 ms later. The test checks that server_edit_text eventually ends with "success". Nothing pins down result_text_view, either during the ping or after it. I want the view updated twice: once before the process starts, with whatever pingResult holds so far, and again with the final string str1.

Views may only be touched on the main thread, so both updates are posted through binding.domainEditText. I post them straight away rather than with the existing delayed runnable, because the in-progress text has to appear while the ping is still running. The test then taps tv_check_now and waits 300 ms. Since the ping takes about 2 s of real time, it is probably still running at that point. The test asserts that result_text_view contains "ping start 请耐心等候\n受测地址：" followed by the server host and a newline. After the existing wait loop, it also asserts that result_text_view ends with "success".